The daily forecast code has names that say something other than what the values hold, which makes it easy to misuse. Both daily adapters keep a field and setter called "selected time", but the view passes the address id into it, and that id is what goes back to the listener on day and row clicks. The bar chart calculation tracks the highest daily minimum under a name that suggests a running minimum, and a bar height variable has an unclear name. Rename these so the names match the values, with no change in behaviour.

Right now DailySubview builds either AdapterDailyWeatherLive or AdapterWeatherDay and calls setSelectedTime(address.getId()) on it, both when the view is set up and again when it is updated. Inside both adapters that value is stored in selectedTime, starts at 0, and is passed unchanged as the first argument of onDaySelected. In AdapterWeatherDay it is also passed to onShowDailyDetail. Nothing in these paths treats it as a time. It is an address id, and the name invites someone to pass a timestamp into it. That mistake would compile, and nothing at runtime would flag it.

The chart code has the same problem on a smaller scale. In the first loop over dataDays, minTempSoFar starts at Integer.MIN_VALUE and is replaced whenever a day's minimum is larger, so it ends up holding the highest daily minimum. It is then copied into BarData.highestMinTemp, which already has the right name. I will give the local variable the same name as the field so the copy reads as what it is. The bar height local, barHeightOLg, has an unclear suffix. It is the computed pixel height of one bar and is compared against largestHeight, so I will name it for that. I am not changing the arithmetic. The truncating integer division before the multiply stays as it is, and the comment that explains it still applies.

I am renaming rather than wrapping or adding an alias setter. The field has no meaning other than the address id, and keeping a "selected time" name anywhere would keep the confusion alive. Because the setter is public, every caller has to move to the new name. DailySubview has four call sites, two in setup and two in the update path. I still need to search the project for any other callers of setSelectedTime on either adapter before removing it. The field doc comments in both adapters mention the setter by name, so those comments change too. The "stays 0 until called" note stays accurate.

The same cleanup fits a few nearby spots with the same kind of problem. The spacer calculation uses a variable named b for the extra dp, which is 240 outside the Vn store flavor. The presenter callbacks name their string parameter pushAlertMessage even though it is a generic message. HourlySubView names its chart lists xrawdatas and yReqularrawdatas, when they hold the shifted chart values and the raw temperatures. These are local renames with no effect on the interfaces.

Since behaviour must not change, a test should check that a day click on either adapter, after the address id is set, reports that id to onDaySelected along with the day's time. It should also check that a row click in AdapterWeatherDay reports the id to onShowDailyDetail, and that both report 0 when the id was never set. For the chart, every BarData should get highestMinTemp equal to the largest daily minimum and highestMaxTemp equal to the largest daily maximum, the same as before.